The settings screen lets users turn on "Datazuinig op mobiele data", but it never shows how much data the app actually uses. Users on limited mobile plans cannot tell whether the setting helps. Directly below that toggle, the screen should show this month's streamed data, split into mobile and wifi, in a short, readable size format. It should be translated like the rest of the screen.

SettingsTab collects several flows from Extras, such as btAuto, sound and fontScale, and shows each as a SettingRow in a LazyColumn. Nothing there reflects data consumption. Extras.usage appears to hold a pair of byte counts, mobile first and wifi second, for the current month, and Extras.addBytes feeds it during streaming. I should check both of those in Extras. I plan to collect usage with collectAsStateWithLifecycle, the same way as the other flags, so the line updates live while the user sits on the screen. It goes in its own item right after the low-data row, because the number is there to judge that setting. A plain muted bodySmall Text is enough, since this is information and not a control, so SettingRow doesn't fit. For the sizes I'll use android.text.format.Formatter.formatShortFileSize with ctx rather than my own MB arithmetic. That gives locale-aware units and handles zero and very large values without extra code. I'll pass the text through L.t with {0}/{1} placeholders so translations can reorder the parts.

The test should call Extras.addBytes, then read Extras.usage.value. It should then wait for the exact localized string, built with the same formatter, to appear on the Instellingen screen. That pins both the wiring and the live recomposition.